On the failed-question screen, switching between question types and returning to it keeps old paging streams alive. Each stream stays cached for the fragment's whole lifetime, even after we have moved on from it. That wastes memory and work and risks stale data. Each stream should live only as long as the job that collects it.

Right now every call to getUnPassedQuestionStream, for type 1 or type 2, is wrapped in cachedIn(lifecycleScope) inside a coroutine launched on viewLifecycleOwner.lifecycleScope and stored in streamJob. Here lifecycleScope is the fragment's own scope, not the launched coroutine. When we cancel streamJob to switch streams, the collector stops, but the cached shared flow keeps running in the fragment scope. The fragment scope also outlives the view, so it survives view recreation. Each switch therefore leaks another live cached PagingData.

Passing the launched coroutine's scope (this inside launch) ties the cache to streamJob. Cancelling the job, or destroying the view, then tears the stream down. I prefer that over viewLifecycleOwner.lifecycleScope, because that scope would still pile up caches across switches while the view lives. This has to change at all three call sites: both branches of the switch and the initial load. A test should switch types repeatedly and check that earlier streams stop loading.